The desktop option overlay has no working view bindings. Each of its fields (delete, home, lock, widget, wallpaper and settings entries, plus the home and lock icons) is annotated for ButterKnife without naming a view. The overlay cannot be wired to its layout. Each field needs to bind to its matching view in the layout.

In DesktopOptionView, every field (llDelete, llHome, ivHome, llLock, ivLock, llWidget, llWallpaper, llSettings) carries a bare @BindView with no argument. ButterKnife needs a view ID in that annotation to know which child to look up, so these fields cannot be resolved. Many other classes in the project, such as fragments, activities and ViewHolders, have the same bare annotation, so this is a sweep across the codebase and not a fix to one class.

I'll give each annotation the R.id of its view, using the layout's naming pattern: view_desktop_option_view_ plus a suffix such as delete, home, ivHome, lock, ivLock, widget, wallpaper or settings. I still need to check that each ID exists in the layout and points to a view of the right type, because a LinearLayout bound to an ImageView would fail at runtime. A test should inflate the view, bind it, and check that all eight fields are non-null.